The comment-parsing loop in the feedback refresh code uses placeholder variable names (temp_jObject, temp_object2). These names make it hard to see which JSON object is the array element and which is its nested "0" entry. Rename them to describe what they hold, with no change in behaviour.

Right now the loop walks jComments. It casts each element to a JSONObject held in temp_jObject, then pulls that element's "0" child into temp_object2. It builds a Comment from that child's "cid", "timestamp", "name" and "comment" strings. The logic is fine, but the names say nothing. A reader has to use the nearby comment to learn that the second object is the "0" child that holds the fields. I'll call the element jComment and its child jZero. That matches the j-prefix style used for jComments and jFeedbacks, and it keeps the link to the "0" key visible.

This is purely a rename. The casts, the keys read, the argument order to the Comment constructor and the loop bounds all stay the same. Both variables are declared just above the loop, so the declaration and every use inside it change together, and nothing outside the loop refers to them. The other files being touched get similar spelling and naming cleanups, so this fits that sweep. Because behaviour is unchanged, any existing check that a refreshed feedback yields the same Comment list should still pass as it is. A quick compile is enough to confirm that no stale reference is left.